The main-screen jobs test spells out `android.widget.ProgressBar` and `android.view.MotionEvent` with their full package names wherever it uses them. This happens in the carousel countdown check and in the `settledProgress` helper, while every other class in the file is imported and named plainly. The long names make the touch-dispatch lines hard to read and break with the file's own style. The test should name both classes the same way as the rest of the file, and its behaviour should stay exactly as it is.

In this test the carousel countdown block grabs the idle-content progress bar. It dispatches an ACTION_DOWN and then an ACTION_CANCEL `MotionEvent` to the first child of the `ViewPager` and checks that the progress pauses and then moves on. The `settledProgress` helper sleeps, steps the looper and reads `getProgress()`. In both places the types are written as `android.widget.ProgressBar` and `android.view.MotionEvent`, while the imports already bring in `View`, `ViewGroup`, `ImageView`, `TextView` and others. The inline names probably came from writing that block quickly, and nothing in this file seems to need them qualified. I still want to confirm that no other `ProgressBar` or `MotionEvent` type is imported or visible here, since that would make the short names ambiguous.

The fix is to import both classes next to the other `android.view` and `android.widget` imports, keeping alphabetical order: `MotionEvent` before `View`, and `ProgressBar` between `ImageView` and `TextView`. Then I use the short names for the local `bar`, the two `MotionEvent.obtain` calls with `MotionEvent.ACTION_DOWN` and `ACTION_CANCEL`, and the helper's parameter type. I keep the arguments to `obtain` and the 3000 ms wait as they are. I rule out a wildcard import because the file imports classes one by one.

Nothing changes at runtime, so no new test is needed. The existing assertion, that progress after the cancel rises above the paused value within the wait, is still what guards the pause-and-resume behaviour. It should keep passing untouched, and compiling it is enough to check the new imports.